The context-scoped part definitions still call the property bag's old getValue/setValue accessors, but the bag's accessor names are being renamed to getProperty/setProperty. TrendingPartDefinition and its sibling classes must switch to the new names so they still compile and keep their per-context caching.

Right now TrendingPartDefinition's scoped getter locks on scopeKey. If the context has a property bag, it reads its cached instance with propertyBag.getValue(scopeKey). If not, it uses the static fallbackInstance. On a miss it builds one with createInstance(injectorLike) and stores it back through setValue or in fallbackInstance. The bag's accessors are moving to getProperty/setProperty, so those two calls have to follow. The same edit is needed in every class with this pattern: FollowUpPartDefinition, SharedStoryPartDefinition, StoryPromotionPartDefinition, the video and photo share classes, AttachmentLinkBinderFactory and probably others.

I'm doing a plain rename instead of adding a wrapper or keeping aliases on the bag. That keeps call sites consistent and avoids having two names for the same operation. The locking, the null-bag fallback and the cast stay exactly as they are. A test should check two things. First, two lookups in the same context return the same instance through the bag. Second, separate contexts get separate instances.